On an account's login details screen, turning the password-check switch on or off is not handled properly. The change does not reliably reach stored data, and the free-plan account limit is not respected. When the limit is reached and the account is inactive, the toggle should be refused: the switch goes back to its previous position and, for the appropriate licence state, the purchase screen opens. In every other case the new setting should be saved and the screen's state updated. Separately, the old handling of trial auto-activation error actions is no longer wanted here.

This class is a tag-dispatched two-argument function. Each integer tag unpacks `firstArg`, `secondArg` and `p1` and performs one action. Tag 7 currently takes a `TrialAutoActivationImpl` and an `ActivationDialogEvent`. It maps each `ErrorActivationAction` to either an `onResult` callback or an intent sent to the `TrialAutoActivationStore`. The branch just before the spot I'm working on already flips the password-check switch back with `setPassCheckSwitchNoTrigger(!passCheckSwitch.isChecked)`. That suggests an earlier attempt only reverted the switch and never acted on the user's choice.

What is missing is a handler for the switch listener that decides whether the toggle is allowed and, if it is, persists it. I'm adding tag 28. `firstArg` is the `LoginAccountCategories`, `secondArg` is the `LoginDetailsFragment`, and `p1` is the new Boolean state. I get the `LicenseManager` from `AppComponent` via `DependencyProvider.main()`, which matches how other code reaches app-wide services.

The condition is narrow on purpose. Only an inactive account is blocked, and only when `isFreeLimitReached()` is true. An active account always goes through, because it already counts toward the limit and changing its password-check setting adds nothing. In the blocked case I revert the switch with the no-trigger setter. Using the normal setter would fire the listener again and re-enter this handler. The purchase screen opens only for one licence state, which `LicenseInfo` decides. In any other state the switch reverts silently. I launch `SaleScreenLauncher` in `Standard` mode using the activity's `supportFragmentManager`. The activity comes from `requireActivity()`, which assumes the fragment is still attached when the listener fires. That should hold for a click on a visible switch.

In the allowed case I build a `PasswordCheckToggleTask` from the account, the view model's `InsecureDataRepositoryImpl` and the new state. I wrap it in `Single.fromCallable` so nothing runs until subscription. The result goes through `CallbackAdapter` into a `LambdaDispatcher6` handler on the view model, which updates the screen. I could call the repository directly from the fragment. Routing the result back through the view model keeps the screen state in one place, and the same `ConsumerSingleObserver` pattern is used elsewhere. I'm not adding a scheduler here. Whether the task needs to be moved off the main thread is still worth a look.

Tag 7 goes away. That behaviour appears to move elsewhere: the license dialog renderer now takes `ErrorActivationAction` directly. Before removing the branch I need to search for anything that still constructs `MultiActionFunction2` with tag 7. A leftover caller would silently hit no branch. I also need to confirm three things. The password-check switch listener must construct this function with tag 28 and the right argument order. Tag 19 in `LambdaDispatcher6` and tag 5 in `CallbackAdapter` must exist and match these argument types. And `mViewModel.insecureDataRepository` must be reachable from this package.

Tests should cover each case:
- An inactive account at the limit in the licence state that allows it: the switch reverts, the listener is not re-invoked, and the sale screen is launched.
- The same account in any other licence state: the switch reverts and no sale screen opens.
- An active account at the limit: the toggle is persisted through the repository with the given Boolean.
- Any account below the limit: the toggle is persisted the same way.
- In both persisted cases, the view model's success handler receives the result.